The settings screen's middle and lower sections are drawn by hand. The tool and context switches come from a separate switches helper. The data section is a hand-built list of clear buttons with a confirmation step, followed by a lone export button. None of this goes through the settings panel renderer that the rest of the panel's design is built around. As a result, these sections don't share the panel's row styling, badges or dividers, and their behaviour is spread across ad hoc code. The switches and the data-clear and export section should render as sections of the settings panel, with unchanged behaviour.

Today the settings branch of the route composes its sections in sequence. There are the cloud-access pieces (settings and connectionTest), then SettingsSwitches.toolSwitches for the switches, then health, then clearData and exportData. clearData keeps a remembered int array holding the pending clear mode, -1 meaning none. It draws one "清空" button per table (insights, memories, mood_snapshots). Once a mode is pending, it shows the 确认清空？ prompt and the 确定清空 / 取消 buttons from the lambda cases. Confirming calls chat.clearRepoData with the pending mode and resets it. exportData registers the document launcher on the first pass and draws button case 2 to start the export.

The panel renderer already knows how to draw these sections from a state holder and a set of callbacks. Mode 2 is the context and tool switches, mode 3 is the data section. So the fix is to render those two modes through SettingsPanelRenderer rather than keep parallel code. I need a callbacks object built from the chat context, and a state holder built from the chat state flow's current value. A small helper, settingsPanel(chat, theme, mode, c), can wrap building the renderer and invoking it. Both call sites stay one line each.

The export is the awkward part. Its launcher has to be registered and remembered on the screen's first pass, which is composer work, but the data section only wants something it can call. So exportData becomes exportAction. It keeps the same remember-or-register logic but returns a Runnable that fires PermissionRequestProvider case 3 instead of drawing a labelled button. I build the theme once at the top of the settings branch, handing it that Runnable, so the remembered slot is claimed in a stable position before the other sections. That ordering matters, because remembered values are positional. Moving the export's remember call earlier changes slot order relative to the other sections, but it stays consistent from pass to pass.

The clear-confirm flow moves into the data section's row code and keeps the pending-mode state there. clearRepoData is reached through the theme's clear callback. clearData's body therefore goes away entirely rather than coexisting with the panel, which would give two clear sections. I'm tempted to keep toolSwitches as a fallback, but two switch lists would be worse than one. The helper's call here goes, and whether it has other callers still needs a look before it can be deleted.

Edge cases: the state holder is taken from stateFlow.getValue() at composition time, so a recomposition is what refreshes the switches. The toggles' own dispatch should trigger that. registry.chat(c.context) is called several times. It should return the same chat for the theme and the panels, otherwise callbacks and state would drift. Mode 3 needs no switch state, but it gets a holder built the same way for simplicity.

A test should pin down several things. Mode 2 draws one switch per capability and toggling each routes to the matching chat setter. Tapping a clear row shows the confirmation, and only 确定清空 calls clearRepoData with that row's mode, while 取消 leaves data intact. The export row fires the launcher registered on the first pass, and no second launcher is registered on later passes.